The observer classes that route a posted value to a receiver by an integer kind are hard to read and maintain. Their fields carry dollar-prefixed names like $kind, $receiver and $target, and their constructors take parameters named only obj and i, so nothing at a call site or in the body tells which argument is which. I want these classes to use plain, descriptive names for their fields and constructor parameters, consistently across all of them, with no change to how any kind dispatches or behaves.

FragmentEventObserver keeps an int kind and an Object receiver in public final fields named $kind and $receiver. Its constructor takes (Object obj, int i) and assigns them. onChanged switches on the kind and casts the receiver to the type each case expects. Cases 0, 1, 2, 4 and 5 cast to a Function1-compatible type and invoke it with the value. Case 3 casts the value to Void and calls getActivity on a DiningSearchV14Fragment. Every other kind falls to a FilterDecorationCallback. The dollar names and the obj/i parameters say nothing about meaning. With object first and int second, a reader has to look at the body to see that i is the kind.

I am renaming the fields to kind and receiver and the constructor parameters to receiver and kind, keeping the same parameter order. Reordering them would force edits at every construction site and risk mixing up the arguments. The switch, the casts and the comments stay exactly as they are. The same renaming applies to PaymentResultObserver, VisibilityObserver, ObserverDispatcher (where the field becomes target) and CallbackObserver, so the family reads alike. The fields are public, so anything that reads $kind or $receiver directly must be updated too. I still need to search the project for such accesses, including reflective ones by name.

A test should construct each observer with a few kinds and confirm that onChanged still reaches the same receiver type. That covers the default branch and case 3 when the value is null, and shows the rename altered no dispatch.